The contact search screen and the "sync to phone" feature misbehave in several ways. Clearing the search box shows contacts unsorted. Typing before the list loads crashes or is ignored. The letter index never jumps to the first row. Sync reports success even when the download failed or an insert failed. Failed inserts leave half-written contacts. Names with special characters break the duplicate check. Blank numbers get inserted as empty phone rows. HTTP clients, readers and cursors are never released. Please make search, index scrolling and sync behave correctly and report failures honestly.

Right now the list task fetches contacts, clones them into alllist, and only then sorts mListItems. When the search box is emptied, afterTextChanged restores mListItems from alllist, so the user sees server order instead of the sorted list. The fix is simply to take the clone after Collections.sort. The comment in afterTextChanged describing this needs to change to say sorted order. afterTextChanged also calls adapter.notifyDataSetChanged with no guard, and adapter is only created in onPostExecute. Text typed during loading can therefore hit a null adapter. I'll return early while adapter is null. Once the adapter is set, I'll re-set the edit text to itself if it is non-empty, so the pending keyword gets applied through the same path.

The sync path is the bigger problem. getAllJSONArray is declared to throw but catches everything. On a non-200 status it just returns an empty list. GetAlllist then loops over nothing and shows synchronization_true. I'll throw on a non-200 status and rethrow from the catch. GetAlllist records a failed flag in doInBackground, skips the loop when it is set, and shows synchronization_false. testInsert already returns a boolean that onPostExecute ignores. I'll keep a synced flag that goes false whenever an insert returns false, and choose the toast from it. The "no exception" path no longer means success by itself.

testInsert does its inserts one by one. If a later insert fails, the raw contact and whatever data rows were written stay behind. I'll hoist rawContactId out of the try, starting at -1. In the catch, if it is set, I'll delete the raw contact by its URI; the provider should remove the raw contact's data rows with it, which probably deserves a quick check on a device. The delete is wrapped in its own try so a cleanup failure still returns false. I also want to skip the mobile or home phone insert when that number is an empty string, so blank phone rows stop appearing. The caller already skips contacts with no numbers, so this only affects one-sided entries.

testReadNameByPhone appends the raw name to the filter path. Names containing slashes, spaces or other reserved characters produce a different path or fail, so I'll pass the name through Uri.encode. Its cursor is never closed on either return. I'll close it before returning true inside the odd do-while and before returning false. Both getJSONArray and getAllJSONArray create the DefaultHttpClient inside the try. I'll move creation above the try so a finally block can shut down the connection manager, and close the BufferedReader after reading. getJSONArray keeps swallowing its exception, since the list task already treats an empty result as a valid state.

For the letter index, alphaIndexer returns 0 both for no match and for a match at row 0, so a letter matching the first contact never scrolls. I'll also scroll when the list is non-empty and the first row's "py" value starts with the letter. This assumes "py" is always a String, as the sort comparator probably already relies on. A cleaner fix would change alphaIndexer to return -1 for no match, but other callers may depend on 0, so the local check is less risky.

Tests should pin down the following. A cleared search box shows the sorted order. Typing before load filters correctly once the list appears. Tapping the first row's letter selects row 0. A non-200 or unreachable server gives the failure toast. A forced insert failure leaves no partial contact and gives the failure toast. A name with a slash or space is still found as a duplicate. A contact with only a mobile number gets exactly one phone row.